The Wi-Fi label-printing routine for bills builds three groups of text lines: the header (order number, customer, delivery, settlement, remark), the totals block (total, discount, amount receivable) and the shop's own remarks. It holds them in lists called `arr`, `arr2` and `arr3`. Those names are reused throughout the label height calculation and every vertical offset, so the layout maths is hard to read and easy to break when someone adjusts the receipt. I'd like the code to say what each group is. The printed output must stay exactly the same.

In the branch that prints with `companyName` and `companyTel`, the method fills `arr` with the header lines and `arr2` with the totals lines. It gets `arr3` from `getShopRemarks(billsPrintBean.merchantRemark, 46)`. Each list's `size()` then feeds several calculations: the label height, which is the sum of doubled line counts plus 7, times `textHeight`, plus 200, divided by 8; the y position of each part row; the start of the totals block; the start of the remarks block; the QR code position; and the "微信扫一扫，手机查看" caption placed 150 dots below it. The layout is correct. The difficulty is that expressions like `arr.size() * 2 + 5 + arr2.size() * 2 + arr3.size() * 2` give no hint of which block each term stands for.

The cause is purely naming. The numeric suffixes carry no meaning, so a reader has to scroll back to the `add` calls to learn that `arr2` is the totals and `arr3` is the merchant remarks. The comment above the height calculation already explains the layout in terms of header lines, total lines and remark lines. Naming the variables the same way makes the comment and the code match.

I'm going with a plain rename of the three locals to `headerLines`, `totalLines` and `remarkLines`, and nothing else. The repeated offset expressions suggest other options, such as pulling the running y offset into its own variable or giving the 5 and 7 constants names. Either would change the shape of the arithmetic, and that is harder to check against the current output. This part of the code is fragile because the positions are in printer dots. I want a change that a reviewer can confirm is behaviour-neutral just by checking that every old name maps one-to-one to a new one. Restructuring the offsets can come later as its own step.

The edge cases I care about are the ones where an incomplete rename would show up. The header and totals lists always get a fixed number of `add` calls. `remarkLines` can be empty or long depending on what `getShopRemarks` returns, so every place that reads its size has to switch together. A missed spot would not compile, because the old names stop existing. What I do need to watch is not swapping two names by mistake. For example, the remarks loop's start offset must still add the header, totals and parts counts. The QR code and caption must still add all three lists plus the parts. Mixing up `totalLines` and `remarkLines` there would compile and silently move text on the label.

Nothing outside this method needs to change, because these are local variables. `getShopRemarks`, `getStrCharLength`, `cutOutStr` and `getMarkDecnoCode` are called exactly as before. The other branch of the surrounding if probably builds a similar layout and may deserve the same treatment, but I'll look at it separately rather than fold it in here.

To pin this down, a test should build a `billsPrintBean` with known header fields, a couple of parts, totals, and a merchant remark long enough to wrap onto more than one line. It should capture the `LabelCommand` produced before and after, and assert the command output is identical. That covers the size, every text coordinate, the QR code position and the caption position in one comparison. A second case with an empty merchant remark checks the path where `remarkLines` contributes nothing.